Several methods in FrameWebView and the PageView interface still use meaningless parameter names such as i, i2, str, str2, z and z2. The local for the scaled touch slop is called sys_tcl. To learn what any argument means, a reader has to trace every call site. This matters most for applyTimeout, where the seconds-to-milliseconds rule depends on a boolean, and for removeEventHandler, where the int is an event type. I want each of these parameters named for its role, in the class and in the interface, with behaviour left exactly as it is.

The class already reads well in most places, but a group of methods still carry placeholder names. reportEvent takes i, i2, str and str2 and passes them straight to frameHost.showError along with the frame id. addContent takes a tag string and two booleans called str, z and z2, and forwards them to frameHost.addPageView. applyFlag and updateFlag take z and i. applyTimeout takes z and timeout. removeEventHandler and onProgress take a bare i. Finally, initGestureHelper stores the scaled touch slop in a local called sys_tcl. None of these names tells a reader what the value is for.

The fix is a pure rename, and I can infer most of the names from how the values are used. In applyFlag and updateFlag the int goes to setStateFlags or clearStateFlags, and the boolean picks between them, so I'll use set and flag. In applyTimeout the boolean decides whether a non-positive timeout causes an early return, and it is then passed through to SystemUiController's setTimeout, so I'll call it enable. In removeEventHandler the int is checked with frameHost.isDisabled, used as the key into eventHandlers, and switched on, with cases 4 and 5 sharing one app state listener, so it is clearly an event type. In onProgress the value goes to onProgressChanged, then to reportEvent, and is compared with 100, so it is progress. The touch slop local becomes touchSlop.

Two groups need more care. For reportEvent, onProgress calls it with a fixed 1 and then the progress number, so code and value fit the two ints. I'll use desc and data for the strings, but I should check the parameter names in frameHost.showError to be sure they match. The same goes for addContent. I intend tag, showAnim and addAnim, and those names should mirror what frameHost.addPageView actually does with its arguments. I still need to look at addPageView before committing to them, because a wrong but confident name is worse than z.

I considered going further: replacing the magic numbers 1, 4, 5 and 100 with constants, or merging applyFlag and updateFlag, which differ only in whether initGestureHelper runs. I'm leaving both alone. The comment on applyFlag says it deliberately never creates the gesture helper, and introducing constants would spread into other files and change far more than naming. Keeping this to renames makes the review trivial and keeps the risk at zero.

Beyond this class, the PageView interface declares removeEventHandler and onProgress with the same i name. I'll rename those to type and progress so the contract and the implementation read the same. Java does not tie parameter names to overriding, so nothing else needs to compile differently. Still, any other PageView implementations probably have the same placeholders and are worth a quick look later. I'm not touching method names, parameter order or types, so no caller has to change.

As for testing, the goal is to prove nothing moved. The existing behaviour still holds after the rename. applyTimeout returns early only when enable is true and the timeout is not positive, and otherwise multiplies by 1000. onProgress triggers startLoad only at exactly 100. removeEventHandler does nothing when the type is disabled or was never registered. A characterization test around those three points would pin them down. Beyond that, compiling and running the existing suite should be enough for a change like this.